The lambda that draws the currency-rates settings screen is hard to read and maintain. Its types and calls go by short, opaque names such as `l_2`, `o_2`, `d_2`, `pt.p` and `bt.z_2`, so nobody can tell at a glance what it does or match it against the Compose documentation. It should be written against the real Kotlin and Compose runtime API names instead. Its behaviour must not change: the same skip check, trace markers, remembered callbacks and call into `CurrencyRatesSettingsScreen`. The rest of the UI code is getting the same treatment, so this class should match it.

Today `SettingsScreenContent` extends a class called `p` and implements `pt.p`, and its `Content` method takes an `l_2` composer. Every call on that composer is a one-letter method: `r()`, `y()`, `e(...)`, `f()`, `G(...)`, `L()`. Tracing goes through `o_2.I()`, `o_2.U(...)` and `o_2.T()`, and the callbacks are held as `d_2`. Once I follow the control flow it clearly matches Compose's generated shape. It skips when `(changed & 11) == 2` and the composer is skipping. It starts a trace event under key -1549748830, opens a replaceable group with key 683104525 and remembers a `RefreshRatesFunction` built from the presenter. It then opens a second group with key 683104609 for a `RateCheckedFunction` and calls `CurrencyRatesSettingsScreen` with flags 432 and 0. The names hide all of this.

I will map each opaque name to the real API by its role in that shape:
- `l_2` becomes `Composer`.
- `r()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`.
- `e` and `L` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f` and `G` become `rememberedValue` and `updateRememberedValue`.
- `l_2.a` and its `a()` become `Composer.Companion` and `getEmpty()`.
- The `o_2` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `p` and `pt.p` become `Lambda` and `Function2`, and the overridden `p(Object, Object)` becomes `invoke`.
- `bt.z_2.a` becomes `Unit.INSTANCE`.
- The `d_2` callback locals become `KFunction`, and the casts to `pt.a_2` and `pt.p` become `Function0` and `Function2`.

I am keeping this a rename only. I could also restructure the class into idiomatic Kotlin with `remember { }`, but that would change group keys and composition structure. This class should stay a faithful, behaviour-identical Java form, so every integer key, mask, flag and trace string stays exactly as it is. That way the remembered slots keep the same layout as before.

Some points need checking while I do it. The casts from `KFunction` to `Function0` and `Function2` only work if `RefreshRatesFunction` and `RateCheckedFunction` really implement those interfaces with the right arity. I need to look at those two classes and update their supertypes to the same real names. `CurrencyRatesSettingsScreen` also has to accept `Function0` and `Function2` for its two callback parameters. The comment above the refresh callback still mentions `composer.f()` and `l_2.a.a()`, so it needs a look once the calls carry real names. The two groups must still use different keys so the remembered refresh and check callbacks never get mixed up.

The other UI files, such as `ExpandablesKt`, `SwipeableContentCard` and `ExposedMenuItemsContent`, are moving to the same real names. The imports here have to resolve against the same Compose and Kotlin stdlib artifacts they use. Any leftover reference to the old short names elsewhere in this package would break the build, so I will search for them.

For tests, the most useful check is behavioural. On the first composition it should build each callback once, and on recomposition it should reuse the same instances, so callback identity stays stable. Invoking the refresh callback should reach the activity's presenter, and invoking the check callback should reach the activity. When the skip condition holds, the screen must not be composed again. A compose UI test around the settings activity should cover this, plus a compile-level check that the cast targets match the screen's signature.